When playback is paused, the screen's current-time readout blinks to show the pause, and it goes back to steady when playback resumes, stops, or the playlist is cleared. The code that drives this talks about the track title blinking, though the title never blinks. It also calls the stop step "hide", though that step brings the readout back into view. These names send anyone reading or debugging the pause indicator to the wrong view. The wanted outcome is naming that says what actually blinks and how blinking ends, with no change to what users see.

Right now `blinkTimer`'s tick looks at `currentTimeView`, not `titleView`. It sets the view VISIBLE when `titleBlinkVisible` is true and INVISIBLE when it is false, then flips the flag, so each tick alternates. `startTitleBlink` starts `blinkTimer` if it exists. `hideTitleBlink` returns early when either the timer or `currentTimeView` is null, and the tick's comment says it restores VISIBLE when blinking ends. The callers fall into two groups. The service-connection callback and a later refresh path both start blinking when this playlist is playing and the service state is Paused. The playback-state handler starts it for Paused and ends it for Playing, Stopped and the track-change case, and the no-track reset path also ends it.

The problem is only the naming. `titleView` and `statusText` are a separate title mechanism, set through `setTrackTitle`, so "TitleBlink" makes a reader expect the title to flash. That sends people to the wrong view. Also, "hide" reads as making something invisible, while the routine actually ends the blinking and leaves the readout shown. I want neutral names that describe the action: `startBlinking`, `stopBlinking`, and a flag called `blinkVisible`.

The code points to another fix, which is to move the blink onto the title so it matches the old names. I reject that because it changes visible behaviour, and the time readout is the right thing to pulse while paused. I could also keep the names and add comments, but the misleading names would still appear at every call site. I'll also avoid naming the methods after `currentTimeView` itself. That would tie them to one widget if the indicator ever moves. "Blinking" is accurate and short.

Nothing about behaviour should move. The flag's initial value stays false, so the first tick still hides the readout and the flip order stays as it is. The null guards in the start and stop routines stay unchanged. All three members are private to this activity, so every reference is in this file. That covers the declaration, the tick body, the two routines, the service-connection callback, the no-track reset, the four state-handler branches and the later refresh path. The tick comment that names the stop routine also has to change, or it will point at a method that no longer exists. I should still grep for the old names in strings or comments elsewhere in the file in case something mentions them in prose.

A compile is the main check, since any missed reference breaks the build. A behavioural test should confirm the following. Pausing this playlist makes the current-time view alternate between visible and invisible while the title stays steady. Resuming, stopping, moving to a new track or clearing to no-track leaves the current-time view VISIBLE. Reconnecting to the service while it is already paused starts the blinking again.